The attachment test steps lean on fixed sleeps because the file pickers start and the picked files are copied on io threads. There are 300 ms sleeps before picking and after a sync, and a 1000 ms sleep after a result. This is slow, and it flakes when the io work runs late. The steps should wait for the actual outcome instead. Sync should also behave the same as in the other test helpers.

Right now `choose` clicks the type row, sleeps 300 ms, settles, and then drains the started-activity queue. `result` hands the result back, sleeps a full second, and settles. `sync` calls `requestSync(0L)`, sleeps 300 ms, and settles. The sleeps only guess how long the io thread needs, so they waste time when it is fast and fail when it is slow. In `choose` I'll wait on a condition: either a started activity shows up on the item through `peekNextStartedActivityForResult`, or the top activity is no longer the item. The second case covers a picker that brings up something else instead of starting an intent. I peek rather than take, so the drain loop still gets every started intent and keeps the last one.

The copy in `result` finishes at a point the helper can't know in general. So `result` just settles, and I add an `attachments(item, count)` step that waits until the open note's model holds that many attachments. Callers that assert counts use it, and `AttachLimitsTest` waits on its notification and count directly. `sync` delegates to the shared `JobSteps.sync()`, as every other sync helper now does, so there is one way to run a sync and wait for it. Tests should pin down that a picked file really lands, and that the limit notification appears without any sleep.